In the shooting management screen, the order list rows do not render as the item_shootingmanage layout intends. The sizing and margins set on the row's root in the XML are ignored, so rows can come out wrong, for example not filling the list's width. Rows should match their layout file.

Right now ShootingManageAdapter.onCreateItemViewHolder builds each row with View.inflate and a null parent. With no parent, the inflater has nothing to generate layout params from, so the attributes on the root of item_shootingmanage are dropped. The RecyclerView then gives the row its default params, which is probably wrap_content, instead of whatever width, height or margins the XML asks for. The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the parent with attachToRoot set to false. That way the root's params are built against the RecyclerView, but the view is not added to it, which is required because the RecyclerView attaches holders itself. Passing true would crash. I also need to make sure LayoutInflater is imported.

Nothing else in this file needs changing apart from the adapter's doc comment. I should update the adapter's doc comment, which currently says the row is inflated with no parent. It is worth checking other adapters in the project for the same View.inflate-with-null pattern. A test should inflate a holder inside a RecyclerView and check that the item view's layout params match the XML root's values rather than the defaults.